Two settings behaviours on TV and in site data are off. The "change PIN code" entry should appear on TV whenever parental control is turned on, and it should not depend on the core repositories having been initialised. Clearing a site's data from its detail screen should remove that host's stored data and then return the user to the previous screen.

Today, in filterSettings, "pin_code_change" is visible only on TV when Core.repositories reports both that a PIN is set and that pin lock is enabled. It runs checkNotNull on Core.repositories twice, so if the repositories are not ready while settings are being filtered on TV, the search throws instead of simply hiding the row. The setting really belongs to the parental control toggle, the "parental_control" key whose row is already shown whenever isTvMode is true. So I read DataStorePreferenceManager.getBoolean("parental_control", false). That avoids the repository dependency and defaults to hidden when the key is missing.

For clearSiteData, the fragment currently calls SiteActions.deleteSiteData(site) and then closeDetail(). I switch to SitePermissionRepository.shared.deleteSiteData(site.host), so deletion is keyed by host. I go back through NavHostFragment.findNavController(this).navigateUp(), so the back stack stays consistent. Tests should check that the PIN row shows only when isTvMode is true and parental_control is true, and that after clearing, the data for that host is gone and navigation pops.